The usage interactor cannot take a freshly loaded list of daily usages and attach billing-period information to it. That work also has to stay off the main thread. The daily usage screen needs this so it can show its data tagged with billing periods. The result must reach the screen's listener on the main thread.

Right now UsageInteractor has only a UserSession, a scheduler provider and a `subscription` field that starts as a BooleanSubscription. There is nothing on it that tags usages with billing periods. DailyUsageParserInteractorExecute2 already handles a parsed List<DailyUsage> for a listener and consumerId. It still types that listener as DailyUsageParserInteractor.UsageCallback and writes to `usageSubscription`, so I'm retyping it to UsageInteractor.UsageCallback and pointing it at `subscription`. It also sets `property.isAnnotationsLoaded` now.

I'll wrap DailyUsageBillingTask in Observable.fromCallable, subscribe on io() and observe on mainThread(), then hand the result to DailyUsageParserInteractorExecute2. The new subscription goes into `subscription`. I'm not unsubscribing the earlier one first, unlike CustomerInteractor and DailyUsageInteractor, and I'm not passing an error handler. Both probably still need a look. The listener has to be a DailyUsagePresenter or the cast throws. A test should check that tagging runs on the io scheduler and the callback on the main one.